The profile repository, and the reactive code around it, refers to RxJava types and schedulers by short names that are unclear, such as `h_2` for the profile stream and `Schedulers.c()` for the background scheduler. A reader cannot tell what kind of stream `observeProfile` returns or which thread the reads and writes use without chasing definitions. This makes the code hard to review and hard to match against RxJava documentation. The wanted outcome is that the code uses the standard RxJava names, `Flowable` and `Schedulers.io()`, and keeps exactly the same behavior.

Right now `observeProfile` returns an `h_2<Profile>`. It takes `profileDao.observeProfileChanges()`, maps it through `ProfileMapperForObservable` with `.B`, and applies `.R(Schedulers.c())`. The other methods (`updateProfile`, `isPremiumUser`, `setPremium`, the save path and `get`) each call `subscribeOn(Schedulers.c())`. The KDoc on `ProfileMapperForObservable` also says it serves the "`h_2` stream". None of these names say what they are.

I intend this as a pure renaming. I use `Flowable` for `h_2` and `Schedulers.io()` for `Schedulers.c()`, and I leave the mapping and the update logic alone. That only holds if `h_2` really is `Flowable` and `c()` really resolves to the IO scheduler. I still need to confirm both against the RxJava version on the classpath. If `c()` is some other scheduler, this turns into a threading change and needs its own justification. `.B` and `.R` have the same problem. I am not renaming them here, because I have not yet confirmed whether `.R` is `subscribeOn` or `observeOn`, and guessing wrong would quietly move work to another thread. That needs a follow-up look.

This file cannot change on its own. The `ProfileRepository` interface declares `observeProfile(): h_2<Profile>`, so it has to move to `Flowable` in the same step. The DAO-side abstract repository's `observeProfileChanges`, `observeProfile` and `observeReady` signatures have to move too, or the overrides and call sites stop compiling. `ProfileStreamProvider`, the retry handlers and the other repositories use the same short names for `Flowable`, `Single`, `Maybe` and `Publisher`. They and the other `Schedulers.c()` callers should be renamed together, so the codebase does not mix two names for one type. I'll also update the mapper's KDoc so it names `Flowable`.

The build compiling is the first check. Beyond that, a test should show that `observeProfile` still emits the mapped `Profile` for each entity change. It should show that `updateProfile` overlays only the non-null arguments, and that `setPremium` changes only `isPremium`. To pin down the threading, I can install an IO scheduler handler through `RxJavaPlugins` and assert that these chains subscribe on it.